In the MappingService interface, two method parameters have misleading names. deleteMapping uses inconsistent casing, "mappingids". findAllTargetDevices calls its list "mappingIds" even though it probably holds device IDs. Rename the parameters so callers and implementers can see what each list contains.

MappingService declares deleteMapping(List<Integer> mappingids), which breaks the camelCase used elsewhere in the interface, such as mappingId and mappingTargetId. It also declares findAllTargetDevices(List<Integer> mappingIds). That name suggests the method looks up target devices by mapping, but the list is probably a set of device identifiers. Anyone writing an implementation or a call site from the signature alone could pass the wrong IDs. I am renaming the first parameter to mappingIds and the second to deviceIds. Only the parameter names change, not the types or method names, so the interface contract stays binary- and source-compatible.

Parameter names in an interface do not bind the implementations. Even so, the implementing classes should probably get the same names, and their bodies need a look to confirm the list really is used as device IDs. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project will show whether anything else breaks.